The user-list loader no longer fits the code around it. The contact fragment, the account page store and the loading list view now use different names and calls, so the loader's references to the fragment's list type, its two item lists, the stored-user query and the list view's completion call no longer match. The loader should build the full friend list and the matched recent-friend list exactly as it does now, then rebuild and signal completion without changing the list view's "has more" state.

The loader runs on the fragment's owner. When the fragment's mode is 0 it fetches stored users with queryUsers(0), and when it is 3 it uses queryUsers(4). In both cases it wraps every loaded user in a UserItem and adds it to friendItems. Each stored user that matches a loaded user takes over that user's avatar and signature, and is then added to matchItems. Any other mode adds nothing. After that it calls rebuildList and listView.refreshComplete(). The surrounding code has moved on. ContactListAdapter now switches on fragment.listType and reads subjectViewType, avatarSize, cateHeight and padding. IndexedListFragment uses the new list-view and index-bar calls. PageStore now lives in app.data.account and exposes getRecentList, not AccountHolder.PageStore.queryUsers.

So this is a rename-and-rewire, not a change in behaviour. I keep the two branches and the arguments 0 and 4 to the store query exactly as they are. I point the field accesses at listType, friendList and recentFriends, and I import PageStore directly. For completion, LoadingExpandableListView now offers onLoadingComplete with a boolean. I pass listView.hasMore() so the list keeps whatever load-more state it already had. Passing a fixed true or false would quietly change paging, because this loader does not know whether more pages exist. The other fragments that read the renamed fields still need a look to make sure nothing still uses the old names.

A test should pin down the following. With listType 0 and 3, every loaded user lands in friendList. Matching stored users get the loaded avatar and signature and appear in recentFriends. Any other listType leaves both lists untouched but still calls rebuildList and onLoadingComplete with the list view's current hasMore value.